The alarm socket-event collector is locked to the interactive alarm repository: it only accepts standard socket events, decides for itself whether each one is an alarm, and then sets the repository to loading and polls once. Other places, such as the dashboard, also need to react to alarm events from the socket. Make the collector a general filter that any collector can sit behind, passing on alarm events and silently ignoring everything else.

Right now AlarmEventCollector is internal and takes an InteractiveAlarmExperienceRepositoryImpl. It collects SocketLinkEvent.Standard. It treats an event as an alarm when its eventType is EventType.ALARM or its activityState is AlarmState.ALARM. For those events it logs, calls setLoadingState, and calls pollOnce with shouldTimePollsOut = false. Because the detection and the reaction sit in one class, nothing outside the repository can reuse it. I want to make it public and generic over T, wrapping a downstream FlowCollector<T>. It forwards a value only when that value is SocketLinkEvent.Alarm and drops every other value without error. Deciding what counts as an alarm then belongs to the SocketLinkEvent.Alarm variant, not to checks on eventType and activityState in this class.

The cast to T is unchecked, so I suppress the warning. With erasure it cannot fail inside emit. A caller whose T is not a supertype of the Alarm variant would only hit trouble further downstream. The repository's loading-and-poll reaction has to move into whatever downstream collector it now passes in; its call sites, and probably the dashboard view model, still need a look. A test should pin down three things: Alarm values reach the downstream collector unchanged and in order, standard and other events never reach it, and dropping them throws nothing.